Our TV UI components still log through the in-house `AppLog.logger` wrapper: nav rail item switching and visual state, focus dispatching, library card focus, and the card size and overlap checks. The rest of the app is moving to Timber, so these messages skip whatever trees are planted and cannot be filtered or routed the same way. Please move this logging onto Timber. Each message should keep its current text and its current severity (info, debug, warn). Behaviour such as tab switching, focus visuals and click handling must not change.

In the nav rail item view, `AppLog.logger` is used in two places. The click-trigger path logs `[NavRailSwitch] ignored …` at info when there is no `clickCallback` or the item is already activated, and `[NavRailSwitch] trigger …` at debug just before it calls the callback's `d()`. The visual-state method stores `AppLog.logger` in a local `Logger2 log` and then logs a `[NavRailVisual]` line at info. None of this output goes through Timber, which is the reason for the task. The fix is a mechanical swap of the sink: info becomes `i`, debug becomes `d`, and, in the card spec overlap check, warn becomes `w`. The message strings and format arguments stay exactly as they are.

For the one-off calls I use the static `Timber.i` and `Timber.d`. Where the code already binds a local `log` or `logger` variable, I retype that local to `timber.log.Timber.Forest` and keep the variable. That keeps each edit small and leaves the surrounding diagnostic-gathering code alone. Inlining everything would mean touching more lines for no gain. The nav rail messages here are built by concatenation and passed with no arguments. I expect Timber to format only when arguments are given, so a label containing `%` should still be safe, but I want to confirm that. The `%`-style calls keep their argument lists, so they should format the same way.

The same swap applies to the focus dispatcher, the Emby library focus listener and the card spec. The `log.setTag("GenreCardPresenter")` call on the Forest local still needs a look to make sure it resolves. The `Logger2` import stays in this file for now, and I will check whether anything still uses it. A test should pin down that the ignored path still returns without invoking the callback, that the trigger path still calls it once, and that each message is emitted at the same level with the same text.